View lookups across the app reference a view ID class, `R.ViewIds`, that is not the standard generated `R.id`. These bindings and holders should resolve child view IDs through `R.id` so that lookups point at the real generated layout IDs and the code compiles consistently.

In this binding's static bind method, the labeled `missingId` block sets `id` before each child lookup, for `image_promo`, `text_promo_desc` and `text_promo_title`. Each lookup breaks out on null, so the first missing view is the one reported. Right now those IDs come from `R.ViewIds`, which is not the usual generated `R.id` class. The same pattern shows up in many other bindings, ButterKnife `@BindView` annotations and `findViewById` calls. One Kotlin file imports `ViewIds` directly, and there the fix is to alias it as `R.id as ViewIds` so its call sites keep working. Here in Java the plain fix is to reference `R.id.*`. I keep the lookup order, the null checks and the SVGImageView cast exactly as they are.

Other places still using `R.ViewIds` need a look so that none are missed. A test should inflate this layout and bind it, then confirm the three views resolve. It should also check that removing one of them raises the missing-view error naming that ID.